Push messages from a project never reach the user today, because the app has nothing that receives them from Firebase. The build's NotificationWorker can show a message, either as a dialog over an open project screen or as a system notification that opens the project, but nothing connects incoming pushes to it. We want a Firebase data message carrying the project id in "dashId" and the text in "body" to be shown exactly as the worker shows it. The tests should send messages the way Firebase does, so that the whole receiving path is checked.

Right now the `push` helper in NotificationJobsTest skips delivery entirely. It casts the application to ZenbefenBaseApp, creates an instance of `getNotificationsClass()` and calls `showMessage(app, projectId, message)` itself. The tests therefore cover only how the worker displays a message. Receiving one is untested, and it is untested because the app has no receiver at all. A project id and some text can get to the worker only when a test puts them there.

I'll write a small FirebaseMessagingService subclass. Its `onMessageReceived` reads "dashId" and "body" out of `getData()`, parses the id, and passes both to the build's notifications class. It passes the service itself as the context. I could hand the payload to a worker class directly, but going through `getNotificationsClass()` keeps each build free to pick its own NotificationWorker, which is how the test path already works. `newInstance()` declares checked reflection exceptions. I'll rethrow them as IllegalStateException, since a worker class that can't be built is a build error and not something to recover from at runtime. A payload with no "dashId", or one that isn't a number, would fail in `parseInt`. I still need to check what the server actually sends. The new service also has to be registered where Firebase will find it. I expect that registration lives in the manifest, but I need to confirm.

In the test, `push` now takes the RobolectricHost. It builds the data map, calls `FirebaseMessagingService.deliver` on the application, and then runs the host. Running the host inside `push` means the logged-in test no longer calls `host.run()` as a separate step. The test with no screen open never had a host. It now opens one for the delivery and closes it in a `finally`. The host's service binding changes as well. It currently registers a bound service by component name alone. I'll register it against the same Intent that `onBind` receives, using `setComponentNameAndServiceForBindServiceForIntent`. I expect delivery binds with an intent that has to match, though that is an inference I haven't confirmed.

The tests need to lock down the whole path from the data keys to what appears on screen. With a project open, pushing project 1 with "Door open" should bring up the "notif_dialog" fragment. With no screen open, the same push should post notification 1 with content text "Door open", and its content intent should target ProjectActivity.